The purchase-options view model, like several other view models, holds its result in a field typed with unclear names (`s_2`, `q_2`) and publishes it through an equally unclear single-letter method `n`. Nobody can tell at a glance what these holders are or how they deliver values. The code should use the standard lifecycle LiveData types and calls, with observable behaviour left as it is.

`PurchaseOptionsViewModel` keeps one `purchaseOptions` holder per instance and returns it from `fetchPurchaseOptions`. It pushes `response.body()` on a 200 and `null` on any other code or on failure, with analytics events logged under "/coach/screen". The holder is declared as `s_2`, built as `q_2`, and written with `n(...)`. Those names hide what the object is. From how it is used, it is probably a mutable LiveData that is built as a mediator, and `n` probably sets the value synchronously. I will declare the field as `MutableLiveData` and build it as `MediatorLiveData`, which keeps the same construction and still lets the method return it as `LiveData`. I will replace each `n` call with `setValue`. I use `setValue` rather than `postValue` because Retrofit callbacks on Android probably arrive on the main thread, and `setValue` delivers right away, as the current code appears to. This still needs a check at each call site.

`CoachQuestionsViewModel`, `ToolPurchaseViewModel` and `CoachSessionViewModel` need the same rename of their `n` calls, and other view models probably do too. A test should pin down three things. An observer receives the body on a 200. It receives null on a non-200 code and on failure. Repeated fetches return the same LiveData instance, with each response replacing the previous value.